The request-callback and stream-subscription paths in this class route fatal-error checks and undeliverable errors through our own helpers instead of RxJava's. One block even mixes RxJava's fatal check with our own error hook. The same kind of duplication between in-house helpers and library code shows up in other screens too. I want these paths to use RxJava's own behaviour directly. Fatal throwables should be classified the RxJava way, and undeliverable errors should reach whatever global RxJava error handler the app installs.

Today, when a callback's onFailure or onResponse throws, the catch blocks call CoroutineUtils.throwIfFatal and otherwise swallow the throwable. In the stream branch, a non-NPE throwable already goes through io.reactivex.exceptions.Exceptions.throwIfFatal, is then handed to RxUtils.onError, and is finally wrapped as the cause of a NullPointerException, because Reactive Streams rules allow only that type to be thrown. So within a few lines the file uses two different notions of "fatal" and a private error sink. I'll switch every throwIfFatal call to the fully qualified RxJava one, which matches the style the stream branch already uses. I'll send the undeliverable error to RxJavaPlugins.onError, since that's where a global handler set through RxJavaPlugins would expect it. I'm not writing a new shared wrapper, because a wrapper is exactly the indirection I'm removing.

Before committing, two things still need a look. First, does CoroutineUtils.throwIfFatal treat the same throwable types as fatal as RxJava does? If not, some errors that used to be swallowed, or used to be rethrown, will change behaviour. Second, RxJavaPlugins.onError without an installed handler hands the error to the thread's uncaught-exception handler, so I need to check what RxUtils.onError did and whether the app installs a handler. The import for RxJavaPlugins is required; the other RxJava and fragment imports go with code elsewhere in the file. Tests should pin three things: a fatal throwable from onFailure still propagates, a non-fatal one is swallowed, and the stream branch throws an NPE whose cause is the original throwable after the plugin hook has received it.